In `LocationHelper`, the location extra that `onStartCommand` reads from the intent sits in a local named `tmp`. That name does not say what the value holds, even though it is captured by a background `Runnable`. Give it a name that makes clear it is the intent's location extra, and keep behaviour exactly as it is.

The code reads `LocationManager.KEY_LOCATION_CHANGED` from the intent as a plain `Object`. It checks `instanceof Location`, then posts a `Runnable` through `AsyncHelper.postToBackground` that casts the value and calls `recordLocation` with `TrackingPosition.TRACK`. The local is `final` because the anonymous class captures it. Since it is used in a different place from where it is read, the name `tmp` makes the background call hard to follow. Renaming it to `locationExtra` says both where the value comes from and what it is.

I am keeping the rename small on purpose. I could cast once to a `final Location` after the check and drop the cast inside `run()`, but that changes the shape of the code, and the goal here is naming only. The null, missing-extra and wrong-type cases behave as before because the guards stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that sends a location intent should still record a `TRACK` position.